The Fawry bill payment forms (pay bill from the payments menu and adding a bill from favourite payments) and the payment history and Fawry payment history search forms come up with no fields and no button. To get through a bill payment or a history search, a test has to reach into the presenter, set values and fire its continue listener directly. The bill flow should show the saved bill and then the amount details with a continue button. The search should show type and period pickers with a Search button. Real taps should drive both flows end to end.

The form lookup in FormIdentifier returns field lists from ServiceFormFields for a handful of form ids. Everything else falls back to the FORMS map keyed by formId and step, which probably has nothing for forms 53, 54, 11 and 52. So these forms render empty: no fields, no button. The history flow test says as much, noting that the form "holds no fields, so no button", and it pokes getIncomeRange's searchCriteria by hand. I'll add two builders next to the existing ones and route the ids to them.

For bill payment, step 1 is a labelled "beneficiary" field showing the bill's name, then the continue button that sends the inquiry. Step 2 has the allowed amount, the payment amount, the fees ("beneficiary.fees") and the total, then continue. The inquiry's own returned fields go in ahead of these, because no "dynamicFields" entry places them. Any other step returns null, which I take to mean the debit account step is handled elsewhere. Both 53 and 54 share the builder, since validateSelectedProductItem and FavoritePaymentPresenter build the same keys. The history search has two labelled pickers bound to searchCriteria.transactionTypeSystemCode and searchCriteria.timePeriod, plus a button labelled "Search". Returning new lists on every call keeps the class's rule that forms don't share state.

The presenters add fields to the renderer's entry form, so FormRenderer.bind also has to point its fields at the bound form. Otherwise the added fields land on a detached form. The tests should click through for real:
- In the history test, open each picker, choose the first item, check the texts read "Transaction Type|All|Period|One month|", tap Search, and check that the request carries transactiontype=ALL and period=1M.
- In the Fawry test, check step 1 reads "Bill Name|Home|", tap continue, and confirm the inquiry is sent and step 2 opens. The stubbed server should answer the inquiry with allowed amounts and the amount request with a fee, so that step 2's fields fill.